The targeting-block tests depend on tag memberships from the base mods: Crusty Chunks' robot and artillery entity tags, and Warium VS's control-node block tag. The host does not load those mods' data packs, so each test pushes members into the host's tag map by reflection and pulls them out afterwards. This is brittle, ties the tests to the host's internals, and cannot be shared with other tests that need the same memberships, such as the upcoming loitering-munition and seeker-spike flight test. The host should see these tag memberships from the start, so tests simply rely on them.

Today the test class carries a static `tag` helper. It calls `tag.contains(member)` first, probably to make sure the tag's entry exists. It then reads the private `LOADED` field of `TagKey` through reflection, takes the `Set<ResourceLocation>` for that tag, and adds or removes the member. The aiming test uses it to put `futurism:fpv_drone_entity` into `crusty_chunks:robot` and `futurism:medium_autocannon_shell` into `crusty_chunks:artillery`. The targeter test uses it to put `futurism:coordinate_target_computer` into `warium_vs:controlnode`. Each membership is undone after the tick that needs it, and both test methods are declared `throws Exception` only because of the reflection.

The need comes from the host running without the Crusty Chunks and Warium VS data packs. The mod's procedures check these tags, and without members those checks find nothing. Patching the map by hand works, but it reaches into a private static field of the host. The cleanup call is not in a finally block, so an exception thrown inside a tick would leave the tag altered for later tests. The next test I am writing needs the same control-node membership plus a warm-mob tag, and copying the helper into each test class would spread the hack further.

I could move the helper into a shared utility and call it from every test. That keeps the reflection and the paired add/remove calls, and the tests would still be tied to how `TagKey` stores loaded tags. The cleaner route is to give the test runtime its own data providing these tag files, so the host loads them the normal way. The flight test can then simply state that a position is "in warium_vs:controlnode (test data)" or that `minecraft:player` is in `crusty_chunks:warm`. With that in place I drop the helper, the `Field`, `Map`, `Set`, `Registries`, `BlockTags` and `TagKey` imports, the tag setup and teardown lines, and the `throws Exception` clauses.

The main edge case is that the memberships now hold for every test, not only inside a bracket. In the aiming test the first `assertAim(node, 0, 0, 0)` expects no target, which still holds because nothing is spawned yet. But any other test that spawns a drone or an autocannon shell near a node, or places a coordinate target computer, now sees these tags where it did not before. The tests sit at far-apart coordinates (x 8100, 8140, and 5300 for the new one), so overlap is unlikely. I still need to check the remaining tests for spawns that now count as robots or artillery. I also need to make sure the data is loaded by the host itself and does not ship with the mod.

Nothing else in this class changes. The spawns, ticks, `m_146870_` removals and aim assertions stay as they are, and the targeter test still clears its block and compares the control node's `coordtargetx/y/z` against the drone's hit point. In the same batch the loitering munition procedure starts storing `TDistance` in its persistent data, and a new flight test covers the munition following its control node and the seeker spike homing.

For verification, the existing assertions carry the weight. The aimer must follow the drone by about `atan2(5, 20)` degrees and lead the incoming shell by `-atan2(10, 40)`, now with the tags coming from data. The targeter must still write the beam's hit point into the control node. If any of these fail, the test data is not being picked up.